The Logger methods that write to the fixed, non-rotated log file shaar.txt have meaningless numbered names, so callers can't tell them apart from the date-rotated logging. They should have descriptive names, such as appendFixedLog and getFixedLogPath, that say they target the fixed file.

Logger has appendLog111, which always appends to shaar.txt rather than a file rotated by date, and getLogPath1111, which builds that file's path from LOG_PATH_SDCARD_DIR and the fixed name. The trailing digits in both names are unclear and say nothing about what sets these methods apart. The behaviour is fine. Only the names are the problem. I'll rename them to appendFixedLog and getFixedLogPath, because "fixed" matches the comment about the file not being rotated. I'll keep the method bodies and signatures the same, so this stays a pure rename.

Both methods are public static, so any caller elsewhere in the project would break. I need to search the project for appendLog111 and getLogPath1111 and update every use, including the call from appendFixedLog to getFixedLogPath inside this class. There is no new behaviour to test. A build that compiles, plus a quick check that appending still writes to shaar.txt, is enough.